Every Robolectric test class that needs a fresh database resets Room's static instance and clears its tables in its own way, and each class carries its own helper for running Room work off the main thread. Some also reset the billing client and some do not. Every test should start the way a new process would: fresh static singletons, empty tables, and Anna stored as the only user. This should hold without each test class repeating the setup.

In this test, open() clears the BonanzaDatabase "instance" field by reflection. It then calls a private onWorker to run clearAllTables and storeLoggedInUser off the main thread, because Room refuses queries on that thread. SettingsTest repeats the same pattern and also resets BillingClientLifecycle.INSTANCE. ViewsTest handles it differently again, deleting users before it stores one. BackendRule.before() already resets the database instance. It is the natural single place for all of this: reset both singletons, then clear the tables once on a worker.

I'm moving onWorker into the shared test helpers as a top-level function, so open() shrinks to a plain storeLoggedInUser call. storeLoggedInUser has to replace any stored user (delete, then insert) to match what the e-mail login does. It also runs on a worker itself, which lets callers use it from the main thread. SettingsTest still calls onWorker, so it depends on the shared one. The database file itself stays; only the tables are emptied.

Separately, BasePaymentActivity gets a lighter change to how it builds its BillingViewModel. It now uses the default ViewModelProviders.of(this) factory.

The tests should confirm that the form appears with Anna's username, and that no user from an earlier test leaks into the next one.